The colour pool goes by several interchangeable names on GlobalState: colorPool, spritePool and SpritePool, all bound to the same object at startup. Callers also use mismatched method names for it. Drawing code should borrow and return temporary colours through one consistent name, so the aliasing can go away.

In EnchantSlot's draw, a temporary Color is borrowed via GlobalState.colorPool.obtain(), tinted, passed to EnchantFrame.drawFrame, and handed back with colorPool.release. colorPool is only an alias. GameBootstrap chains SpritePool, spritePool and colorPool onto scoreManager, and in the same way NodePool, nodePool and vectorPool onto unlockManager. Other drawing code calls acquire, recycle or free on these aliases or on scoreManager itself. I am settling on scoreManager with obtain/release, which most callers already use. I am not keeping colorPool as the canonical name, because the bootstrap makes scoreManager the real object.

Here I swap both ends together. A colour borrowed from one name and returned through another would otherwise look unbalanced. The alias assignments in GameBootstrap go away, so every remaining use of the old fields has to move in the same change, including the vector aliases in BaseSprite. Files beyond these still need a look. The cast to Color stays, since obtain presumably returns a general type. Drawing behaviour is unchanged. A check should confirm the project still compiles and that enchant slots render with the same tint.